AppCacheViewModel and its neighbours refer to short, unclear type names instead of the real AndroidX and RxJava types. The package probably does not build against those libraries, and pending calls may not be cancelled when the ViewModel is cleared. It should use the real library types.

AppCacheViewModel extends b.q.b_2, marks the callback with @h0 and takes an e.a.e_2 source. Clean-up lives in an override named b(), which calls callManager.cancelAll() and then super.b(). Those names are unclear. If the base class is meant to be AndroidViewModel, the framework calls onCleared() and never b(). So the cancellation probably never runs, and callbacks could arrive after the ViewModel is gone. The fix is to extend androidx.lifecycle.AndroidViewModel, use androidx.annotation.Nullable, take io.reactivex.Observable, and override onCleared() while keeping cancelAll() ahead of the super call.

The other classes must move to the same types at the same time, or the overloads stop matching. CacheViewModel, CallManager, CacheCall, and CacheFetcher's Single and Observable operators (just, map, concat, toObservable) all need it. A test should confirm that clearing the ViewModel cancels enqueued calls and that no callback fires afterwards.